Presenters wrap each API call by passing the observable into withErrorHandling(...) as an argument. This makes nested calls hard to read and keeps them from chaining naturally. Every presenter, including EditProfilePresenter, should apply error handling as a chained step on the service call.

Right now EditProfilePresenter's getUserInfo and saveChanges build their disposables as withErrorHandling(ApiManager...call(...)) and then subscribe. With the call nested inside the wrapper, the reader sees the wrapper first and the actual request last, and it reads differently from the usual Rx chaining style. The new presenters, such as RegisterPresenter, PhoneVerificationPresenter and CheckoutCartPresenter, already use the form service.call(...).withErrorHandling(). LoginPresenter is moving to that form too, so EditProfilePresenter should match.

The change to the call sites is mechanical: each wrapped call becomes a receiver-style call, and the subscribe blocks stay the same. That only compiles if withErrorHandling in BaseMvpPresenterImpl is available as an extension on the observable type the services return. I still need to confirm that, along with any other presenters that use the old form. A test should check that the presenters behave the same afterwards: errors still reach the error handling, and success still updates the view.